The emoji-aware deletion code in ConverterUtils looks up spans in the Editable by an unclear type, w_2, instead of the emoji span type that the text library actually attaches. The class also does leftover work that has no effect: its constructor allocates throwaway objects, and the suffix search reads a field it never uses. The code should say plainly that it is working on emoji spans. It should drop the dead work and pull in no imports it does not need, so it is easier to read and keep up.

Today the deletion handler widens the selection by beforeLength and afterLength, clamping the start to 0 and the end to editable.length(). It then asks the Editable for spans of type w_2 across that range and grows the range to cover each span in full. The intent is clearly to treat emoji spans as whole units, but the name w_2 hides that. I want to query EmojiSpan from androidx.emoji2.text instead. Before I swap it, I need to confirm that w_2 really stands for that class, or is a subclass of it. If they differ, getSpans would match a different set of spans. The loop body works only through getSpanStart and getSpanEnd, so nothing else in it depends on the exact type.

The ConverterUtils constructor builds a new i1_2(16) and a new f0_2() and throws both away. The suffix search likewise reads PublicSuffixDatabase.e into an unused local. I plan to delete all three, along with the imports of i1_2, f0_2 and w_2. Before that I have to check that those constructors and the static read have no side effects anything relies on, such as class setup. The read of m0_2.a stays, since I have not checked it yet. The PublicSuffixDatabase import also stays, because other parts of the file may still use it.

A test should build an Editable that holds an EmojiSpan. It should delete across part of that span and check that the whole span is removed, with the range clamped at the text bounds.